StaticServiceFragment no longer builds against the shared code it depends on. The fragment base class, the cards view model and the balance formatter now expose their members in a different form, and other fragments have already been moved to the new accessors. This fragment should follow the same conventions, so it compiles and keeps its current behaviour: the same layout, no title, the card observer, and a fixed 0.0 balance.

Today the fragment overrides `fragmentLayoutId` and `titleResource` as Kotlin properties with getters. It passes `fragmentLayoutId` to `DataBindingUtil.inflate`, reads the cards LiveData through `myCardsViewModel?.getUserCardsResponse()`, and fills the balance with `BalanceFormatter.showBalance(0.0, "balance", binding.tvBalance)`. The base class probably now declares these members as plain getter methods, so a property override no longer matches them. Each must become an overriding function, with the inflate call updated to `getFragmentLayoutId()`. The cards view model seems to have gone the opposite way and now offers `userCardsResponse` as a property, so the call site reads it directly. The balance helpers that were spread across the project (`showBalance`, `setBalanceText`, `bindBalance`) are collapsing into `formatBalance`, which takes the same arguments. Only the name changes here.

I am keeping each fragment's behaviour exactly as it is. The title resource stays 0 and the layout stays `fragment_static_service`. The observer is still registered only when `viewModelFactory` is initialised, and it is still skipped silently when `myCardsViewModel` is null. The balance stays a fixed 0.0. The sibling fragments have already had the same edits, and any other subclass of the base class probably needs them too. A test should check three things: the fragment inflates the expected layout, the balance view shows the formatted 0.0, and card updates still reach `onUserCardsChanged`.